The code that opens legal documents and hosts their web view sits in this settings file next to unrelated screen hosts. I want it in its own place so legal handling is easier to find and change, with navigation and page behavior staying exactly as they are now.

Right now `openLegalPage` pushes a new `SettingsScreen.Legal(title, fileName)` onto the `FireRouteStack` every time it is called, so opening the same document twice stacks two entries. `LegalHost` reads `LocalOnBack` and calls `showPrivacyWebViewPage` with a URL from `LegalDocs.buildUrl("gt", currentTheme.getResolvedTheme(), fileName)`. The theme is resolved when the URL is built, so a theme change that recomposes the host produces a new URL with the same "gt" key and file name. I plan to lift both functions out unchanged rather than reshape them. Merging them into `PrivacyHost` or `ProfilePagesHost` would only tangle legal routing with profile pages again.

`PrivacyHost` still passes `openLegalPage` to `ProfilePagesHost`, so the moved function has to stay `internal` and reachable from here. Whatever dispatches `SettingsScreen.Legal` to `LegalHost` probably needs its import updated too. Tests should pin two things. First, calling `openLegalPage` twice with the same document pushes two entries. Second, `LegalHost` builds its URL from the resolved theme with the "gt" key.